The default comparator's compare method is hard to read. It checks three kinds of boxed value in turn: integers, floats and strings. The local variables holding each operand after the type check are named with bare sequence numbers, t_1 through t_6, so a reader cannot tell which operand a variable holds without tracing it back to its cast. I want those locals renamed so each name says which side it is and what type it has. Comparison results must not change for any input: the same -1, 1 or 0 for ints, floats and strings, including when the types are mixed.

In p_Compare3, each typed section works the same way. It casts t_lhs with bb_std_lang.as to c_IntObject, c_FloatObject or c_StringObject. If that cast is non-null, it casts t_rhs to the same type. If both are non-null, it returns -1, 1 or 0 by comparing m_value. Strings use String.compareTo, and the comment beside it explains that the ordering is by UTF-16 code units, not locale. The logic is fine. The problem is that the six locals are numbered in order of appearance, so t_3 means "left float" only if you scroll back to check. Every section follows the same lhs/rhs pattern, so the names can carry that information.

I am choosing names that pair side and type, such as t_lhsInt and t_rhsInt, t_lhsFloat and t_rhsFloat, and t_lhsString and t_rhsString. I keep the t_ prefix so they match t_lhs and t_rhs and the other locals in this code. I considered lighter names like left and right. That would break the file's naming convention, and the type suffix matters because the same pattern repeats three times in neighbouring blocks. I am also not restructuring anything, for example by merging the two compareTo calls into one saved result. That would be a behavioural refactor, and the aim here is only legibility.

Each section sits in its own brace block, so the new names cannot clash across sections, and the numbered names did not rely on being globally unique either. Every use must be renamed together, including the m_value accesses in both comparison lines of each section. Leaving one old name behind would not compile. Behaviour for mixed types is unchanged, because when the right-hand cast fails, the same path falls through to the next section as before. The string comment stays as it is.

No other code should need to change, since these are method-local names. A test should check that each of the three type pairs still returns -1, 0 and 1 for less-than, equal and greater-than inputs. It should also check that a mismatched pair, such as an int against a float, still takes the same path as before.